The login screen keeps the user's password in a field variable called etProfileIdInLogin. The name is a leftover: the field is the password entry. It is masked and unmasked by the Show/Hide toggle, checked for minimum length with a password message, and sent as the "password" request parameter. Anyone reading or changing the login flow is misled into thinking a profile ID is involved. Please rename the field in the Java code so it says what it holds. Login behaviour, the layout, and what the server receives must stay exactly the same.

In the Login activity, the EditText bound to R.id.etProfileIdInLogin is stored in a field named etProfileIdInLogin. Every use treats it as a password. The Show/Hide click handler switches its input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The login validation rejects it when it is empty or shorter than 6 characters, with the toast "Password Length Must Be More Than 6 Characters". The login request puts its trimmed text under the "password" key next to "username", "gcm_id" and "token". The only problem is the misleading name, which probably survives from an earlier design where a profile ID was entered here.

I'll rename the Java field to etPasswordInLogin and update every reference: the declaration, the findViewById assignment in setup, both branches of the show/hide toggle, the validation condition, and the requestParams.put call. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss.

I'm deliberately not renaming the view ID R.id.etProfileIdInLogin. Changing it would mean editing the layout XML and any other layouts or resources that share the ID, which widens a cosmetic cleanup into resource changes. So findViewById keeps using the old ID. That mismatch is a little awkward, but it is harmless, and the ID can be renamed separately if wanted.

I'm also leaving the existing behaviour as it is. The check uses length() < 6, so a 6-character password passes, even though the message says "More Than 6". The message and the condition disagree, but fixing that is a behavioural change and belongs in its own request. Trimming the password before sending also stays as is.

Since this is a pure rename, a test should confirm that nothing changed. The toggle still switches the field between the visible-password and password input types, and the txtshowpass text between "Hide" and "Show". A password shorter than 6 characters still produces the same toast. A valid login still sends the entered text under "password". Building the project proves all references resolve. A quick manual login on a device covers the rest.